When a book holds more than one note that has not reached the server yet, so that none of them has a note key, removing one of them wipes out all of them. The same happens with status updates: marking one unsent note as synced, failed or pending deletion changes every unsent note of that book. Removing one unsent note must leave the others untouched, with their own status intact, and each status or field update must touch only the note it is meant for. Without that, users lose notes they never deleted.

Today NoteManager identifies a note to NoteDatabase by book id and note key alone. Every updateNoteFields, updateStatus and deleteNote call passes those two values, and NoteDatabase builds its where clause from them with keyWhere and keyArgs. If the key is present the clause is "book_id = ? AND note_key = ?", which is fine. If the key is null, the clause becomes "book_id = ? AND note_key IS NULL", and that matches every unkeyed note in the book. removeNote sets status 4 and calls deleteNoteRemote with a null account key. deleteNoteRemote writes status 4 and then deletes locally. Each of those steps hits all unsent notes of the book, not just the one being removed. The sync paths have the same problem: the success and failure branches around lines 140–240 write status 1 or the failed flag onto siblings.

The cause is that the null key is being treated as an identifier when it is really the absence of one. What does identify a local note uniquely is its row id. The database already assigns it in saveNote as note.rowId, and the move-note method already selects on "_id = ?". So the fix is to fall back to the row id when the key is null. I change keyWhere to "book_id = ? AND _id = ?" for that case, and keyArgs takes a rowId and supplies it. When a key is present the clause and arguments stay as they are.

I could switch everything to the row id and drop the key entirely. I don't, because keyed notes are matched by server key today. That matching may matter when a note row is replaced from the server, and I don't want to change that behaviour here. Keeping the key path intact and only replacing the null branch is the narrowest fix.

This means every caller has to pass the row id. In this class that covers the four updateNoteFields calls and two updateStatus calls in the sync callbacks, plus removeNote. deleteNoteRemote gains a final long rowId parameter, because it is used inside the anonymous listener. The method is public, so NoteSyncQueue's status 4 branch must pass note.getRowId() as well. Other callers of deleteNoteRemote or of the database methods probably exist elsewhere and still need a look.

deleteNoteByKey(noteKey) runs after the local delete. With a null key it presumably does nothing harmful, but I should confirm that. Another edge case is a note whose row id was never set because it was never saved. Its row id would probably not match any row, so the update simply does nothing, which is acceptable. A note that gains a key after being saved keeps using the key path, which is unchanged.

The test should save two unsent notes with status 2 in the same book, each with a different range and text, then call removeNote on the first. It should assert that exactly one note remains for the book, that it is the second note by its selected content, and that its status is still 2. That last check confirms the status 4 write did not spill onto it before the delete.